The ScaledDimensions value that composable content classes hold goes by a different name in each class. ActionButtonContent calls it uiState, ChannelItemContent calls it theme, ChannelListItemContent calls it $ui, and ChannelListBuilder calls it uiState. These names suggest observable UI state or a theme object, but the value is a set of scaled sizes and paddings. Readers then wrongly assume it holds something else, and tracing it from one class to the next is harder than it should be. The field and constructor parameter should use one consistent, descriptive name everywhere. Behaviour must not change.

ActionButtonContent stores an app.ui.theme.ScaledDimensions in a public field named uiState. Its invoke reads that field in three places. It passes closeIconPadding() for the close icon and iconPadding() for the notifications icon. In the middle button branch it copies the field into a local and reads iconPadding() and verticalPadding() for padding. That branch also keys a remembered SearchGlyphDrawer on the local through buttonComposer.f(state). The comments there talk about "uiState" as though it were UI state. The value only supplies dimensions, so the name misleads. The related classes also disagree with each other: theme, $ui, uiState.

I'm picking dimens as the single name and renaming the field, the constructor parameter, and every read in this class. The inline comments that mention uiState need updating too, because otherwise they would point at a name that no longer exists. The local called state inside the button branch could also become dimens. I'll leave it, because it is scoped to that branch and the field rename already fixes the confusing part. I'm not changing the constructor's parameter order, which stays (dimens, variant), and I'm not touching the remember logic. Whether a new instance of SearchGlyphDrawer is created still depends only on changedInstance and on the m0.l_2.a sentinel check.

The field is public, so anything outside this class that reads uiState directly will stop compiling. I still need to search for such accesses, and call sites that build ActionButtonContent by position should keep working unchanged. The same rename goes into ChannelItemContent (theme becomes dimens), ChannelListItemContent ($ui becomes dimens), and ChannelListBuilder (uiState becomes dimens, including its comment about items being passed a second time after dimens). MainScreenLambda currently calls an accessor named j() on its dimensions object for the Menu icon padding. It should call the named accessor iconSize() instead. Before switching, I need to confirm that iconSize() is the accessor j() actually corresponds to, because a wrong match would quietly change the Menu icon's size.

This is meant to be a pure rename, so a test should pin down that nothing visible changes. The close, search and notifications icons should keep the same padding for a given ScaledDimensions. The search callback should still be rebuilt when a different dimensions instance arrives and reused when the same one is passed again. The Menu icon should still get the same padding after the accessor switch. A successful compile across the module is the main check that no reference to the old field names is left.